The high-level calibration save path in DoubleInfraredCaliHigh, which writes the two proximity calibration values into firmware, uses long, mechanical local names such as temp_infrared_caldata_1, tempEngineerSensorTestResult_1 and tempFlag_1 and their _2 counterparts. They make the two nearly identical blocks hard to read and easy to mix up when someone edits one sensor's write. I want the locals renamed so it is clear which block handles which sensor and what each value is. Behaviour, call order, failure handling and the log output must stay exactly the same.

Right now, inside the save routine, the code builds a three-element int array with only index 2 filled from TestVal[0]. It passes that array with a fresh EngineerSensorTestResult to mEngineerVivoSensorTest.engineerVivoSensorTest using PS_SET_CALDATA and a length of 3. Then it does the same for TestVal[1] with PROX_B_SET_CALDATA. If either call returns nonzero, it logs "save infrared_cali data into firmware error", sends message -1 to mHandler and returns. Otherwise it logs the flag and goes on, and after both succeed it logs "cali success" and sends 0.

The problem is only readability. Names like temp_infrared_caldata_1 and tempEngineerSensorTestResult_1 are long and say "temp" and a digit but nothing about their role, so the two blocks blur together. I'll call them caldataA/resultA/retA for the first write and caldataB/resultB/retB for the second. A and B match the two sensors being written, and PROX_B_SET_CALDATA already hints at a "B" side. I considered folding both blocks into a helper that takes the command and value. That would be cleaner, but it changes structure and the early-return flow. I'll keep this a pure rename so behaviour can't drift.

One edge case is the log output. Anything that scrapes logcat for "tempFlag_1=" or "tempFlag_2=" should keep working, so I'll leave those literal prefixes unchanged and only swap in the renamed variables. The array declarations keep the C-style int x[] form to avoid pointless churn. The scope is method-local, so nothing outside this block should reference these names, though I'd still search the rest of the class to be sure.

A test should confirm that a successful run still calls PS_SET_CALDATA with {0,0,TestVal[0]} and then PROX_B_SET_CALDATA with {0,0,TestVal[1]}, both with length 3, and ends by sending 0. A nonzero return from the first call should send -1 and never reach the second call. A nonzero return from the second should also send -1 and not send 0.